In ImagePanel, the constructor parameter `fit` and the field `fitImage` suggest the image is scaled to fit. What they really decide is whether a bitmap is loaded and drawn at all, or only the overlay. Readers and callers are misled by the name. It should be named for what it actually controls.

Right now `ImagePanel` takes a boolean `fit` and stores it in `fitImage`. The constructor loads `image` through `AssetCache.loadBitmap(drawable)` only when that flag is true. `draw` reads the image width and height only under the same flag, and the doc comment says the overlay alone is painted otherwise. So the flag means "this panel has a bitmap", not "scale to fit". Any fitting math sits inside the branch and is a separate concern. I rename both the parameter and the field to `hasImage` and update the comment to match. I keep the behaviour and the constructor signature's shape as they are. Splitting this into two constructors or using a null `drawable` check would change callers more than a rename does.

Because this is a rename of a private field and a parameter, Java callers pass the argument by position, so their code compiles unchanged. Call sites that comment or name the argument "fit" probably deserve a look anyway. A test should pin down two things. With false, `image` stays null and drawing paints only `overlay` without touching the bitmap. With true, the bitmap is loaded and used.